The data-binding version of the app crashes or gets no binding when its screens open. The tab activity, the weather, feedback and common web activities, and the main, my, video and mall fragments are built on MVVMHabit's BaseActivity and BaseFragment, which inflate through DataBindingUtil. For these layouts the mapper returns null today. Each of these screens should get a working binding so the screens can open and show their views.

Right now getDataBinder in DataBinderMapperImpl resolves only activity_home and activity_main to bindings. Any other layout id falls through to return null. BaseActivity and BaseFragment call DataBindingUtil for activity_tab_v2, activity_weather, activity_feedback, activity_common_web, fragment_main, fragment_my, fragment_video and fragment_mall, so they get null back and probably fail on first use. Until now ActivityTabV2Binding has been a plain view-binding class that finds children by id. It is not a ViewDataBinding, so the mapper could not return it even if it tried. I am turning it into an abstract ViewDataBinding and giving it an ActivityTabV2BindingImpl that calls mapBindings with the sViewsWithIds table. I am doing the same for the other seven layouts.

I am returning the Impl classes rather than the abstract types, because the abstract ones cannot be instantiated. This differs from the home and main lines, which construct ActivityHomeBinding and ActivityMainBinding directly. I am leaving those two alone. None of these layouts declare variables, so setVariable returns false and executeBindings only clears the dirty flags. A caller that still uses the old bind(View) or the public rootView field on ActivityTabV2Binding will need a look, because those members go away. A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null, of the expected Impl type, and has its id-mapped fields, for example vpContent and cpuVideoContainer, populated.